In the new-record screen, the boolean that tracks focus is called `showingOk`. It is true while the name field has focus, so the name says the opposite of what the flag means, and the up/down key handling is easy to misread. Rename the flag so it matches its documented meaning, with no change in behaviour.

The javadoc on the flag says it is true while nameField has focus and false while okButton has it. The code agrees. The field starts true. Key 1 focuses okButton and blurs nameField only if the flag is true, then sets it false. Key 2 reverses that only if the flag is false, then sets it true. So `showingOk` names the inverted state. Anyone reading `if (showingOk) focusWidget(okButton)` would expect the button to be focused already. Flipping the logic to fit the old name would mean inverting every test and the initial value, which adds risk for no gain. Renaming to `nameFocused` fits the existing comment exactly and keeps every condition as it is.

The flag is private, so only this class's onKey and the declaration use it. The same cleanup goes through similar screens, such as `focusIndex2` in SettingsForm and `sliding` in ScreenStack, so the names across these screens end up matching. A test should confirm that the starting focus is on the name field, that key 1 moves focus to OK only once, and that key 2 moves it back.